The omnibus search screen has three tabs (created, collected, invited), and two things go wrong with its list. If I switch tabs while a search is still in flight, the late response from the old tab can land in the new tab, replacing or appending rows that don't belong there and showing stray error toasts. And when loading a later page fails, the list shows no retry option, and the next load-more appears to skip the page that failed. Responses from an abandoned tab should be ignored, and a failed later page should be fetched again.

Each tab's search method builds a request from `mStart` and the search text and passes the response to `handleResult`. `mStart` is also how the fragment decides between replacing the list and appending to it. On a tab change, the checked-change handler sets `mStart` back to 0 so the new tab's first response counts as a first page. Nothing ties a response to the tab that asked for it, though. A slow reply to a request made before the switch still reaches `onNext` or `onError` and acts on the adapter, the empty view and the loading state as if it were current.

The pager has its own gap. `failLoadMore` will subtract `pageSize` to undo a failed page, so the load-more path probably advances `mStart` before it sends the request. On failure, the error branches show a toast and the empty view and leave `mStart` where it is, so the next attempt moves past the page that never arrived. The adapter is also never told that load-more failed, so it has no reason to show a retry footer.

For stale responses, I'll keep a counter, `mRequestSerial`, and increment it in the tab-change handler right after resetting `mStart`. Each request captures the current value in a final local. Its `onNext` returns immediately, and its `onError` returns right after printing the stack trace, if the value no longer matches. I considered comparing the checked tab id instead, but that fails if the user leaves a tab and comes back before the old request finishes: the id matches again, even though the request was made under an earlier `mStart`. Cancelling the old subscription would be cleaner, but the requests go through `RequestHelper` with the lifecycle provider, and I'd need to check whether it returns a handle I can dispose. The counter works without that. Error responses from the server are handled inside `handleResult`, so the `onNext` guard already keeps those from running for stale requests.

For failures, I'll add one helper, `failLoadMore`. If `mStart` is not 0, it subtracts `pageSize` and calls `adapter.loadMoreFail()`, so the same page is requested next time and the adapter can offer a retry. I'll call it in all six failure spots: `onError` and the unsuccessful-result branch, in each of the three search methods. When `mStart` is 0 the failure was the first page, and the existing empty view is the right response, so the helper does nothing then.

Some edge cases need care. A stale `onError` now also skips `stopLoading` and hiding `mTvSearchLoading`. That seems right, because the newer request owns those indicators and will clear them itself, but it's worth confirming that every new request shows its own loading state. The stale check runs before `failLoadMore`, so a stale failure can't rewind the new tab's `mStart` back from 0. I haven't changed the existing `showEmptyView(true)` call in the failure paths; it also runs when a later page fails, and I'll leave it as it is here.

A test should check these cases. A response that arrives after a tab switch must leave the new tab's list, toasts and empty state untouched. Switching away and back before the first request returns must still ignore the old response. A later-page failure, from a network error or an unsuccessful result, must lead the next load-more to request the same start offset and show the load-more failure state. A first-page failure must keep `mStart` at 0.